The map's layer chips are hard to maintain and partly mislabelled. The state behind each chip is named for something unrelated: the routes chip reads `hasResults`, the stops chip a value called `delayed`, the bikes chip `alertsEnabled`/`alertsShown`, the heatmap chip `refreshed`, and the live-GPS chip `alertsOn`. The tapped GPS vehicle is stored as `stopName`. Some chips also take their captions from entries named for other things (equipment, nearby, GPS status). Each chip's state and caption should be named for the layer it toggles, and the captions should read correctly, with chip behaviour otherwise unchanged.

The chip row builds seven toggles. The first five always show: vehicles, routes, stops, bikes and disruptions. A heatmap chip follows. A live chip is added only when at least one journey's `key.feed.live` is non-null, not `JsonNull` and not the string "false". Each chip reads a boolean, fetches a remembered `StateAction` through the composer, and passes both plus a `ChipLabels` entry to `G.v0.a`. The logic works, but almost every name misleads. `hasResults` is really the network-lines toggle. `refreshed` is the transfer heatmap. `isAlertsEnabled()` returns the bike-stations flag. `isAlertsOn()` returns the live-GPS flag. The comment above the live check even calls it the alerts chip.

Part of the cause is that `TransitData` already has aliases that try to paper over this. `routesVisible` is the same object as `hasResults`, `alertsVisible` is the same as `refreshed`, and `bikeStations` is the same as `selectedDay`. That means two names for one piece of state, and readers of the chip row still see the wrong one. I would rather make the meaningful name the only name: `routesVisible`, `heatmapVisible`, `bikesVisible`, `liveEnabled`, `selectedVehicle` and `bikeStations`, with `isBikesVisible()` and `isLiveEnabled()` as the accessors. Then I drop the aliases and the duplicate getters `isAlertsShown()` and `getLiveEnabled()`. Keeping both spellings would be less churn, but it keeps the confusion alive.

In this file the change is mostly local names plus the new `ChipLabels` fields: `routesLabel`, `stopsLabel`, `bikesLabel`, `heatmapLabel` and `liveLabel`. The stops chip still reads `AreaStateHolder.stateFlow`, and I only rename the local variable to `stopsVisible`. Whether that holder field deserves a better name still needs a look. The disruptions chip keeps its state and its `disruptionsEnabledLabel` name. In `ChipLabels` I point it at `ScreenLambda.delaysLabel` instead of `equipmentLabel`. The heatmap label moves from `nearbyLabel` to `heatmapLabel`, and the live label from `gpsStatus` to `liveLabel`. Those are the only user-visible differences. The `TimeRange` keys and the `composer.S(...)` group keys stay as they are, so composition identity does not shift.

Other code has to follow. In `StateAction`, case 8 flips `routesVisible` and case 12 flips `heatmapVisible`. Case 13 toggles `liveEnabled`, and case 23 clears `setSelectedVehicle(null)`. Case 10 flips `bikesVisible` and must still clear `AreaStateHolder.selectedAlert` whenever bikes end up hidden. In `JourneyFeatures`, the tapped-vehicle card now matches `TrackedVehicle.key()` against `selectedVehicle`. `TransitData`'s date setter clears `selectedVehicle` alongside `selectedStop`, and `getAutoRefresh()` delegates to `isLiveEnabled()`. Any remaining users of `alertsVisible`, `getLiveEnabled()`, `stopName` or `hasResults` elsewhere in the project will need a search, since removing them will break the build there.

Edge cases are about keeping behaviour identical. The defaults must stay the same: live starts true, and routes, heatmap and bikes start false. The live chip's visibility test must be untouched, including the "false" string check on the JSON value. The bike toggle's side effect on the selected alert must survive the rename.

A test should toggle each chip and assert that exactly the intended `TransitData` or `AreaStateHolder` flag flips. It should check that the live chip appears only when some journey has a usable live value. It should also confirm that hiding bikes clears `selectedAlert` and that changing the date clears `selectedVehicle`. Finally, a check that the disruptions, heatmap and live chips render their new captions would pin down the visible fix.